After the tram or map screen is recreated, for example on rotation, the map type dialog comes back but picking a type does not change the map on the new screen. Choosing a type in a restored dialog should apply to the map the user is actually looking at.

Right now TypeMapDialog keeps both the selection and the GoogleMap in statics that only newInstance sets. When the system recreates the activity, it restores the dialog fragment without calling newInstance. So myMap still points to the old screen's map, and clicking an item changes a map that is no longer displayed. The comment on mTypeMapSelected already warns that a recreated dialog sees whatever the statics hold. That is exactly the fault.

The fix goes in onCreateDialog. When savedInstanceState is not null, I look up the screen's SupportMapFragment by R.id.map through getFragmentManager() and take its getMap(). I leave the selection static alone: keeping the last value is acceptable there. I am not moving everything into arguments, because a GoogleMap cannot go in a Bundle anyway. I update the comment on mTypeMapSelected to match.

getMap() can return null when Play services are missing, so the item handler probably needs a null check. That still needs a look.

A test should recreate the tram screen with the dialog open and pick terrain. It should then assert that the new screen's map type is MAP_TYPE_TERRAIN.